The firmware version check on encoders accepts strings that are not real dotted versions, because any character is allowed where a dot should be. Only genuine major.minor.patch strings should go into the ahead, behind and newer-firmware comparison. Otherwise junk versions produce misleading results.

The guard before firmwareVersionToNumber uses the pattern "\\d+.\\d{1,2}.\\d{1,2}". The dots are not escaped, so each one matches any character. A value like "4a2b9", or a run of digits such as "41234", passes the check. It then goes through stripPatchFromVersion and firmwareVersionToNumber, which probably expect real dot separators. That can give a wrong number or a parse failure instead of leaving ahead, behind and newer-firmware at their defaults, as the comment says should happen for non-matching versions.

The fix is to escape both dots so the pattern needs literal separators. I keep the same digit counts, so valid versions like "4.2.9" still match, and no other code has to change. A test should check that "4.2.9" is compared as before. It should also check that "4a2b9" and "41234" leave the three fields at their defaults. Since matches() must match the whole string, trailing text like "4.2.9-beta" is still rejected.